The parcelable heat-map event writes values that do not match its real properties (taxi type id, data expiry time, surge blocks), so it is wrong or won't build. It also can't yet fulfil the inherited `withSurgeBlocks` contract. Events must survive parceling intact, and callers need a copy with different surge blocks.

Today `writeToParcel` writes `width`, `height` and `surgeBlocks` as bare fields. The event's properties are actually reached through `taxiTypeId()`, `dataExpireTime()` and `surgeBlocks()`, which probably come from the generated parent class. So I write those accessors instead and keep the order: two ints, then the list. Sibling parcelable events are being moved from stale fields to their accessors in the same way. Since `dataExpireTime()` goes through `writeInt`, the reading side in `createFromParcel` needs a look to confirm it uses `readInt`, `readInt`, `readList` in the same order. The existing comment notes that a null list comes back as null, not empty.

The `@Override` shows that `withSurgeBlocks` is probably declared abstract on `DemandHeatMapEvent`. I implement it by building a new instance through the three-argument constructor, carrying over `taxiTypeId()` and `dataExpireTime()` unchanged. A test should round-trip through a Parcel and check all three values, including a null surge-block list. It should also check that `withSurgeBlocks` changes only the list and leaves the original instance untouched.